Several names in the code describe the wrong thing. The home page adapter keeps its list of Adds in a field called operators. The SMS and USSD view models expose their lists as tariffList. A service category callback parameter is called t, and getInfo takes an "id" that is really a list position. These names mislead readers, so each one should say what it actually holds. Behaviour stays the same.

HomePageAdapter holds a list of Adds but calls it operators. That name is used in setData's parameter, the backing field, getItemCount, and the Glide load of the image URL in bind. Anyone reading it would expect Operator objects. I'm renaming it to adds everywhere it appears. It's a pure rename. setData still clears, adds and notifies. getItemCount still returns 0 for an empty list, otherwise the size. The drawable still goes through icon!!.

The field is public, so its callers elsewhere in the project still need a look and need to move to adds. The same cleanup applies to SmsViewModel and UssdViewModel, which also expose their lists as tariffList. Their observers probably reference tariffList and must switch to smsList and ussdList. Otherwise the build breaks rather than failing silently.

In ServiceCategoryViewModel, getInfo's argument indexes the list directly. Calling it position, and fixing the doc comment to match, makes the out-of-bounds behaviour obvious to readers. That behaviour itself is unchanged.

Tests should pin down that setData replaces the list without duplicating entries and that getItemCount tracks its size.